The explore tab's helper classes (callbacks, refresh listener, flow collector) don't use the fragment's own view model and view binding. They get parallel copies instead: the view model is fetched again through a second lookup, and the views are re-bound from the fragment's root view on every access. Because of this, helpers and fragment can drift apart, work is repeated on each callback, and view access doesn't follow the fragment's binding lifecycle. The helpers should use exactly the same view model and binding objects the fragment holds, with one source of truth.

Today this file defines two extension properties on ExploreFragment. exploreViewModel calls ViewModelProvider(this)[ExploreViewModel::class.java] on every read. exploreBinding calls FragmentExploreBinding.bind(requireView()) on every read. ExploreCallbacks uses them in almost every branch of its index switch: loading the profile photo, setting the selected category and sport, toggling liveTrackingView, pushing lists into the highlight and events adapters, and setting the selection on the category and filter adapters. ExploreListener.onRefresh and ExploreFlowCollector use them too. Meanwhile the fragment already owns a binding from the viewBinding delegate and a view model from viewModels(), but both are private, so the helpers can't reach them.

That is why the duplicates exist, and both are a problem. The view model comment claims it is "the one the fragment's viewModels() gives". That holds only as long as ViewModelProvider(this) picks up the same default factory and the same default key as the delegate. It probably does for this Hilt fragment, but it is an assumption kept in two places. The binding is worse. Each read builds a fresh FragmentExploreBinding, so a single callback like the one at index 5 binds the whole layout just to reach one RecyclerView. It also uses requireView(), which throws once the view is gone. The delegate's binding is the one whose teardown runs through ExploreCallbacks(this, 11), where the adapters are detached. Keeping a second, unmanaged binding path next to that lifecycle is asking for trouble.

The fix that the code itself suggests is to stop re-deriving these objects. I'll change binding and viewModel on ExploreFragment from private to internal and drop both extensions. The helpers then read fragment.binding and fragment.viewModel directly. I considered keeping the extensions as thin aliases onto the fields. That adds a name without adding meaning, so I'd rather remove them. Making the fields internal only widens access within the module, which is where these helpers already live.

Once the extensions are gone, the ViewModelProvider and ViewCompat imports here are unused, so they go too. ExploreFlowCollector in its own file has to switch to fragment.viewModel and fragment.binding in the same step, or it won't compile. I also need to search the module for any other reader of exploreViewModel or exploreBinding. The onRefresh path keeps launching ExploreLoadCoroutine on the view model's viewModelScope as before, only with the fragment's own instance.

The edge case to watch is a callback arriving when no view exists. Before, that failed at requireView(). Now it depends on how the viewBinding delegate behaves after its teardown callback has run. I still need to check that delegate to see whether it throws, returns a stale binding, or rebinds. Callbacks 4 through 10 touch views, so their timing relative to the view lifecycle deserves a look. The else branch receives the binding as its argument rather than reading the property, so it is unaffected.

For tests, I want to pin down three things. After a category or sport callback, the value lands on the same ExploreViewModel instance the fragment exposes. List callbacks update adapters on the RecyclerViews of the fragment's own binding, not a re-bound copy. Triggering onRefresh starts a load on that same view model. A test that destroys the view and recreates it would also confirm that the adapters get detached and reattached through the single binding path.